The worker threads in BleConnectionManager cast whatever they take from the connect and schedule queues to GattPeripheral or ConnectRequest. Because the queues hold no declared element type, a wrong element would only fail at runtime. The queue contents should be type-checked at compile time, with no casts at the consumers.

Right now ConnectTask blocks on getConnectQueue(manager).take() and casts the result to GattPeripheral. ScheduleTask does the same with getScheduleQueue(manager).take() and ConnectRequest. The casts suggest the accessors, and probably the fields behind them, are raw or untyped queues. So the compiler cannot tell whether a producer puts the wrong kind of object in. If that happens, the result is a ClassCastException inside the run loop, far from whoever enqueued it. I'd rather give the queues proper element types in BleConnectionManager than keep casting at each consumer. Then both take() calls return the right type directly, and the casts become redundant.

The other files that need changing are the field declarations, the accessor return types, and every producer that offers into these queues. Any producer that enqueues the wrong type will now stop compiling instead of failing later. Behaviour in the loops stays the same. The null check on reqDevice and the READY/shouldSkipConnect condition are untouched. The expireTime arithmetic is untouched too. A compile-level check, plus an existing connect-flow test, should be enough.